The shared callback class in androidx.core.view has the meaningless name a_2, so call sites like the app-check request in InitActivity read poorly, and it's easy to confuse with the other a_2 in androidx.core.view.inputmethod. Give it a descriptive name that says what it does, with no change in behaviour.

In InitActivity, the app-check JsonObjectRequest passes a CallbackDispatcher with kind 6 as the success listener and androidx.core.view.a_2 with kind 6 as the error listener. That class implements Response.Listener, Response.ErrorListener and ActivityResultCallback, and an int kind picks which call site's behaviour runs. The name says none of this. BuyerAskFragment also uses androidx.core.view.inputmethod.a_2 beside it, which makes mistakes easy. Renaming it to RequestCallback says what it is for. Splitting it into one class per kind is the bigger cleanup the kind switch points to, but that carries more risk and isn't needed to make the call sites readable.

The rename is purely mechanical. The constructor signature (target, kind) and every kind value, here 6, stay the same, so behaviour can't drift. Every reference has to move with it: the imports and the fully qualified uses in OrderActionClickListener, DeleteNotificationCallback, BuyerAskFragment, StoreFragment and ChartSettingAdapter. A build that still compiles and leaves each kind argument unchanged is the check.